Posting a comment on a square (moment) detail page breaks when the comment text contains characters that are not valid in a URL query, such as spaces, ampersands, equals signs, hash marks, or non-ASCII text like Chinese and emoji. The text is placed into the request URL as typed, so the server can receive a truncated or split comment, or the request fails. Comments should reach the server exactly as written. Separately, when the server returns a body that cannot be parsed, the comment and delete flows should report a normal error to the caller and not crash.

Today getData builds a GET URL by string concatenation. It appends momentID, content, parentID, topicID and replySuserId directly after the common parameters from HttpUrlConstans.getConstantUrl(). The content comes from user input, so a stray "&" starts a new parameter, "#" cuts off the rest as a fragment, and a space or multibyte character may be rejected or mangled along the way. The other fields are IDs and are probably well-formed, so content is the one that needs escaping.

I will add a small private static helper that runs URLEncoder.encode with UTF-8 and use it only for content. This keeps the one-line URL assembly and leaves the other parameters as they are, so I don't risk changing how empty parentID, topicID or replySuserId are sent. Switching to a POST body or a query-parameter builder would be cleaner, but that means touching RetrofitAPIManager.retrofitGet and probably the server contract. Two edge cases matter. A null content would throw inside URLEncoder, so I pass it through String.valueOf first, which turns null into "null", the same thing plain concatenation sends today. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so the fallback returns the raw text. URLEncoder produces "+" for spaces, which is form encoding. I still need to confirm that the server decodes "+" as a space in the query.

In the response callbacks, the body is read inside a try that only catches IOException. The fastjson parsing of that body can throw JSONException, which is unchecked and would escape the callback, so the error handler would never run and the caller would never hear back. I will widen both catches, the comment one and the delete one, to IOException | JSONException. They then report -1 through onSetResponseError and onSetDeleteError with the exception message. I will update the comment to say -1 now covers parse failures too.

Tests should pin down a few things. A content such as "a&b=c #中" should produce a URL where that value is percent-encoded, and the other parameters should be unchanged. Null content should become "null". A malformed JSON body should reach the listener's error path with code -1 in both the comment and delete callbacks, and an empty body should still give -2.